The in-app web screen treats every page it opens as trusted. Any page, whatever its origin, can ask the bridge for a request signature and receive one. Pages are granted location without the user being asked, and https pages may pull in plain-http scripts. Two flows are also broken. A WeChat share request with no title does nothing. If the crop step after picking an upload picture returns no picture, the loading dialog never goes away. Only the site's own https pages should get a signature, no page should get location, and both flows should finish cleanly.

Here is what the web screen does today. `enableMixedContent` sets mixed-content mode 0, so an https page can load anything over plain http, scripts included. The chrome client's `onGeolocationPermissionsShowPrompt` invokes the callback with `true`, then calls the super implementation, and the X5 default also allows the request and remembers it. The `getSign` bridge handler builds a `Security` object with a timestamp and `EncryptUtils.getSign` for whatever page happens to be loaded. Nothing ties any of these grants to where the page came from.

For `getSign`, I want the handler to look at the page that is actually loaded. It parses `webView.getUrl()` and returns without answering unless the scheme is https and the host is `AppConfig.HOST` or ends with "." plus that host. The leading dot matters. A bare `endsWith` or `contains` would also accept unrelated domains that merely end in or embed the same text. Wrapping the URL and the host in `String.valueOf` means a null URL, or a URL with no host, turns into the literal "null" and is simply rejected rather than throwing. I considered keeping a list of allowed full URLs, but event pages live under subdomains and paths that change, so a domain rule fits better. When a page is rejected it gets no callback at all, which matches how it behaves if the handler is missing.

For location, I invoke the callback with `false` and do not call super, because the default implementation would grant the request again. For mixed content, I switch to mode 2, compatibility mode. That keeps http images working on https pages, which existing content probably relies on, while http scripts are no longer loaded. Mode 1 would be stricter, but it risks breaking images on older pages.

The two broken flows live elsewhere in the activity and still need a look. The `shareToWechat` handler probably reads the title from the JSON and bails out when it is missing. It should fall back to something sensible and still start `ShareHandlerActivity` with the URL. In the upload path, the `CROP_REQUEST_CODE` result can come back RESULT_OK with an intent that carries no picture. That case should dismiss the loading dialog and show the "获取图片失败" toast instead of leaving the spinner up.

For tests, I need a helper that drives the bridge the way a page does. It calls `shouldOverrideUrlLoading` with a `jsbridge://` URL whose encoded message names the handler and data. It then calls `onPageFinished` so the queued reply is flushed, and reads the last evaluated JavaScript.

One test pins four things. The test server's page gets no `getSignHandler` reply. The geolocation prompt is answered with false. The settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. After destroying that screen, an https page on the site's own domain does get the reply. A second test sends `shareToWechat` with only a type and URL, then checks that the started activity is `ShareHandlerActivity` and its `ShareEntity` carries that URL. A third test goes through `chooseFile(true)`, answers the picker with a real cached file, and answers the crop request with an empty RESULT_OK intent. It then waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.